The preference preview tests check that the badged preference icon previews render a "Badge" description. Nothing checks the plain preference icon previews, so a regression there, such as an unwanted content description, would go unnoticed. These previews should be covered too, and should render no descriptions.

PreferencePreviewsTest already reads the Showkase-generated list for the badged icon previews. It asserts that there are two distinct component keys and that each one renders exactly a "Badge" description. The plain preference icon has its own generated preview entry, PreferenceIconPreviewPreferencesPreferenceIconPreview, in the same components package. No test touches it. I'll import it and extend the existing test instead of writing a new one, because it shares the render helper and it sits right beside the badged case it contrasts with.

I'm treating it as a list of two previews, probably light and dark. The assertion should be that each renders an empty descriptions list, written as a list of two empty lists. That pins both the count and the absence of a badge or any other accessibility label. Unlike the badged list, this entry seems not to need a cast to List<ShowkaseBrowserComponent>, though I should confirm its generated type. Nothing in production code needs to change.